The catalog bundles DAO imports RxJava's Single under the alias getDiskCacheId, so the three select-all queries look as if they return some cache-id type instead of a Single. The header comment repeats the misleading name. Anyone reading or calling these queries has to stop and trace the import to learn they get a reactive Single of a list. The DAO should read plainly, with the real type name in the signatures and the comment, and behave exactly as it does today.

Right now the import line brings in io.reactivex.Single under the name getDiskCacheId. Three queries use that name as their return type: getAllCatalogBundlesEntities, getAllCatalogBundlesEntityCountries and getAllCatalogBundlesEntityTypesLocal. The file's header comment also describes the select-all query as "wrapped in getDiskCacheId". The alias has nothing to do with caching and reads like a function name. Why it was chosen is unclear. The type itself is correct, though. Room already accepts a Single return, so the only fault is how the code reads.

The fix is to import Single under its own name, write Single in the three return types, and reword the header comment to say the query is wrapped in Single. I'm not renaming the methods or touching the queries, and I'm not switching to another reactive type. That keeps the compiled signatures the same, so callers need no edits. The same alias appears in the other DAOs and Retrofit services, so I'm cleaning those up together. In the speed test DAO, getDiskCacheId stands for Flow, and Completable is also hidden behind an odd alias. Those get their real names back too, and their comments are corrected to match. Any remaining uses of getDiskCacheId elsewhere in the project still need a search.

A build is the main check here. Room's annotation processor has to accept the Single return types, and no code may still refer to the alias. An existing DAO test that subscribes to each select-all query after an insert should pass without any changes.